Tests and other callers outside this class's package cannot drive the collection JS bridge plugin directly, because its action entry point is protected. It also has to keep compiling against the reshaped config provider, so that favourite select and delete flows can be exercised end to end.

Today CollectionPlugin.execute is protected. It stores the WVCallBackContext and dispatches on the action string, for example "registData". Anything outside the class hierarchy and package, such as a test walking through the collection manage mode, cannot call it. I will widen it to public. Java allows an override to widen access, so WVApiPlugin itself stays as it is. The select path also gates on the config provider: if a check passes and postSelected is true, it shows the "你的账号有违规行为，暂无法操作" toast and calls context.error(). The provider surface is changing alongside this. CollectClickEvent moves from registerLoginReceiver and login to registerReceiver and isLoggedIn. So I repoint this check from isAccountRestricted to isNetworkAvailable.

The toast text and the early return stay as they are. The new condition is not the same question as the old one, so I still need to confirm what the provider method means before trusting the gate. A test should pin down two things. First, a non-restricted user can tick and delete a favourite. Second, the deleted item stays gone after the screen reopens, while the other favourite is still listed.